The point-store screen's data binding is hard to work with. Its view fields have positional names like label1–label8, icon1–icon7 and coverImage, which say nothing about what each view shows. Many of them share a type, so a misplaced view can land in the wrong field without any error. The binding class has been switched to descriptive field names, and the view model's accessors are changing too, so the implementation no longer matches either. The screen should compile and bind avatar, nickname, current points, tier bounds and validity dates into the correct views.

Today the binding implementation clears the mapping tags on coverImage and label1, label4, label5, label7 and label8 in its constructor. In executeBindings it pushes values into those same fields: the avatar image URI goes to coverImage, the current point string with its "分" suffix to label1, the tier max and min texts to label4 and label5, the banner text value to label7, and the combined validity string to label8. It reads its inputs from the view model through getBannerText, getAvatar, getCurrentPoint, getValidDateEnd and getValidDateStart, and registers each LiveData in its own slot.

The need comes from the abstract binding class, which now declares ivAvatar, tvCurrentPoint, tvTierMax, tvTierMin, tvUserNick and tvValidDuration in place of the old generic names. The implementation still refers to the old fields, so it stops compiling. The base binding class's constructor comment already warns that views are assigned by position and that same-typed views can be swapped silently. The old names make that kind of mistake hard to spot. With the new names, a reader can check at a glance that the point text goes to the current-point view and the nickname to the user-nick view.

I am keeping this to a one-for-one rename in the places that touch fields. I will not restructure executeBindings. The dirty-flag masks stay the same: 0x188 for the avatar, 0x190 for points, 0x184 and 0x182 for the tier texts, 0x181 for the nickname and 0x1e0 for the validity range. The LiveData slot numbers passed to updateLiveDataRegistration and the order of reads also stay the same. The local variables such as viewModelBannerText and viewModelAvatar keep their names too. Renaming them is tempting, but it would widen the change with no effect on behaviour. I only update the one comment that names label8, so it now speaks of tvValidDuration being built from both dates.

The view model side also moves. The nickname now comes from getUserName, the avatar slot from getUserAccount, the points from getPoints, and the two dates from getEndDate and getStartDate. The view model class probably exposes these under the new names, and I still need to confirm they return LiveData of the types this code expects. getUserAccount needs the closest look. The avatar image URL is derived from the value in slot 3, so if that value is now an account object and not a plain string, the step that builds viewModelAvatarImageUrl has to read the URL from it. Otherwise the avatar view will get a wrong URI. The validity block is another edge case. It re-registers both slot 5 and slot 6 whenever either date is dirty, so the start and end getters must both be non-null-safe in the same way the old ones were. When viewModel is null, every read is skipped and the slots get null, which is unchanged.

Outside this class, anything that used the old binding fields has to move to the new ones. That includes the toolbar, the two RecyclerViews, the icons, the progress views and the menu text. The base constructor's parameter order must still match the order this implementation passes views from its bindings array. That probably needs a side-by-side check. Other generated bindings, such as the trend publish one, are going through the same kind of rename.

A test should open the point-store screen with a view model holding known values. It should then assert that the user-nick view shows the user name and the current-point view shows the points with "分" appended. It should also check the tier views and the validity range, and that the avatar view receives the expected URI. Finally, it should change each LiveData on its own and confirm that only the matching view updates, which shows the flag masks still route correctly.